The vacation rescheduling screen has no end-to-end coverage. Today the tests only check the API level: which vacations may be rescheduled and the errors for ones that may not. No test checks what happens when the user picks new dates and presses the reschedule button. That press should move the vacation, open the rescheduling statement written for it with the chosen period filled in, and afterwards return the screen to an editable state. I want a test that drives the screen's view model the way the app builds it and pins all of that down.

The existing VacationsJobTest drives the vacations API directly. It loads pages through VacationPageLoader, checks `abilities.canReschedule`, and compares the error text from a reschedule attempt, such as "A vacation that has begun can't be rescheduled". Nothing exercises RescheduleViewModel, the orbit view model behind the rescheduling screen. So the flow from picking dates to a statement side effect is untested. That includes the enabled and loading flags in VacationDateRange. A regression in the button could ship unnoticed while the API tests stay green.

I want to build the view model the way the app does. A comment records that AssistedFactoryProvider case 12 builds it, so that is where I take the recipe from. The view model gets the vacation id, a network repository (a CacheHolder wrapping an EventDao over the statements API from the test server), and a BalanceRepository over the vacations interactor. BalanceRepository also needs a ProfileRepository. The flow probably doesn't touch it, so a java.lang.reflect.Proxy that returns null for every call is enough. If some path does call it, the nulls will surface quickly. I choose the vacation from the employee's first page by filtering on `canReschedule`. Hardcoding an id would couple the test to the seed data.

To drive the view model I use orbit's `observe` with a ResumedOwner and collect every state and side effect into lists. For input I send DatePickerFromDateSaver and DatePickerToDateSaver intents, the same ones the date pickers send. I would rather not add test-only setters. Work is asynchronous, so I wait with `idleUntil` on conditions instead of sleeping. First I wait for `isRescheduleEnabled` to become true. Then I call `rescheduleVacation` with the Robolectric application and wait for a side effect. Finally I wait for `isRescheduleLoading` to clear.

The assertions need to be exact. There must be a single side effect, and it must be a StatementUiAction. Its statement must have exactly one substitution whose value is "с 02.03.2030 по 15.03.2030", which confirms the chosen dates reach the statement in the expected format. After loading ends, `isDateFromEnabled` must be true so the screen is usable again. The test needs new imports: assertTrue, RuntimeEnvironment, orbit's `intent` and `observe`, the datepicker classes, and appserver's ResumedOwner and idleUntil.

One edge case is the sequencing. Waiting for `isRescheduleEnabled` before pressing matters, because pressing before both dates land would test nothing. Another is checking `states.last()` only after loading ends, so I don't read an intermediate state. The dates are in 2030 so they stay in the future whatever the test clock says. Alongside this, the statement screen's view model and UI state get explicit accessors and entry points (`loadInitialData`, `submitStatement`, `getButtonState`, `isRefreshing`), so similar tests can drive those screens.